The car screen code writes types such as screen.MutableState and kotlin.Unit with their full package names inline, and import blocks are scattered and unordered. Tidy this up across the package so the code reads cleanly and stays easy to review, with no change in behaviour.

In the clock ticker, invoke builds a Ticking frame by casting the state to screen.MutableState and passing kotlin.Unit.INSTANCE, both fully qualified. The Ticking field and constructor also spell out screen.MutableState. Nothing is wrong at runtime. The long names are noise, and they sit oddly next to the kotlin and kotlinx classes that are already imported. So I import MutableState and Unit and use the short names.

I also split the imports into groups: kotlin first, then kotlinx.coroutines, then screen, with blank lines between them. The sibling files in the package get the same grouping, so the style matches everywhere. I have to make sure each short name resolves to only one class, for example that Unit and MutableState clash with nothing else imported in a file. A test only needs to confirm that everything compiles and that the clock still ticks the same way. The logic itself is untouched.